The page adapter that binds page images uses names that no longer say what the values are. The holder's field is called `index`, but it holds a page number that is passed to `getPageName`. The bind helper's last parameter is called `itemSpreadNumber`. In `getView` the array of page numbers is called `articleNumbers`, and the holder returned from binding is called `oldHolder`, even though it may be newly created. This makes the recycling logic easy to misread. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

`PageHolder` stores a container and an int that it passes to `container.getPageName(...)` to resolve the image path. The int comes from `item.getPageNumbers()` through `bindHolder`. Today that value is called `index` on the holder, `itemSpreadNumber` in `bindHolder`, and `articleNumbers` in the loop. That is three names for one value, and none of them says "page number". The loop also calls the holder that `bindHolder` returns `oldHolder`. `bindHolder` either reuses the cached holder or creates a new one when the lookup returns null, so "old" is wrong half the time. I'd rename all of these to `pageNumber`, `pageNumbers`, and `boundHolder`.

I could go further, for example by making the holder's field final or by restructuring how holders are cached per resource id. That would change more than naming, and this task is only about readability. The comment in `bindHolder` says an existing holder keeps its original container and the value it was built with; I'll update its wording to say "page number" and otherwise leave it alone. The other things stay as they are: the drawable callback detach, the `put` into `pageHolders`, and `loadImage`. The loop bound stays `resourceIds.length`, which relies on the two arrays being the same length, as the existing comment states.

The holder's field is public, so other code could read `holder.index` directly, for example `loadImage` or anything else touching `PageHolder`. I'll search the whole project for uses of `.index` on a `PageHolder` and update them. The compiler will catch any I miss inside this class, and probably elsewhere too, since `PageHolder` is an inner class and likely not used outside it. `getImagePath` must keep calling `getPageName` with the same value; only the field name changes.

No new test is strictly needed for a rename. If one exists or is cheap to add, it should pin down two things. A holder built for a given page number returns `getPageName` of that number from `getImagePath`. And when an existing holder is rebound to a new position, it keeps its original page number while its label and position are refreshed.